The task that saves the current layer composition to the gallery no longer fits the rest of the editor. It takes the app name from a third-party library's resource class instead of our own, so the "Pictures/<app name>" folder can come out wrong. It also still uses the old names on the activity, view model and image-file helpers. Unlike the other editor jobs, it cannot be handed straight to a coroutine launch as the block. The save should again write a PNG into the app's own gallery folder, report saving progress and the saved result through the view model's current state, and launch the same way as its sibling jobs.

Today SaveLayerImageTask renders a bitmap from the activity's preview, sets a Saving state, and writes a PNG. On API 29 and above it inserts a MediaStore row with relative_path "Pictures/$appName" and is_pending set, streams the bitmap into it, then clears is_pending and builds a SaveImageResult from the uri. Below 29 it writes a file and registers its _data path. After that it records the result, adds the current undo/redo entry to pendingLayerIds, and returns the state to Idle. The flow itself is fine. The problem is that it talks to APIs that have moved on.

The most visible fault is the import of com.karumi.dexter.R. R.string.app_name then resolves against a library's resources rather than ours, so the gallery folder name is not guaranteed to be the app's name. It should be ixvelio.app.magiccut.R, which the activity already imports. Beyond that, the sibling jobs (SelectLayerJob, LaunchResizeJob, ResizeLayersJob) now implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). That lets the activity pass them directly as the block, the way it already does with lifecycleScope.launch(block = ResizeLayersJob(...)). This task still has a parameterless operator invoke. I'll give it the same supertype and signature. The scope parameter goes unused here, but matching the function type matters more than a tidier signature. The alternative is wrapping calls in a lambda at each launch site, and that would leave this job as the odd one out.

The rest is renaming to match the current surface. The activity exposes getPreviewView() where the jobs used previewView. The image helpers are probably now buildImageValues and getApp in place of contentValuesFor and appContext. I still need to confirm those names in the helper. On the view model, the transient Saving and Idle states belong on savingState. The saved-gallery result goes into uiState as SaveGalleryState(saved, true), replacing the old savedImageState and SavedImageState pair. The app name comes from viewModel.context rather than application. I need to check that the view model really declares savingState, uiState with a compatible type, and context, and that SaveGalleryState has that two-argument shape.

I'm keeping the ordering exactly. The bitmap is rendered before the Saving state is set, so a failure in rendering never leaves the UI stuck in Saving. When no result is produced, for example a null uri on 29+, the result state is not touched. The state still returns to Idle, and pendingLayerIds only gains the current entry after a successful save. On 29+ the is_pending flag is cleared whether compression threw or the stream was null, so no row is left hidden. The quality argument of 90 stays. It has no effect for PNG.

Beyond this file, whoever launches the save, probably the activity or its menu wiring, should pass the task as a launch block like the other jobs. Any observer of the old savedImageState or of Saving on uiState needs to follow the move to uiState and savingState. I should search for remaining references to those old names.

A test should pin down a few things. After invoke, savingState ends at Idle whether or not a result was produced. On success, uiState holds the saved result and pendingLayerIds contains the current undo/redo entry. On failure, neither happens. On 29+ the inserted values carry the relative path built from our own app_name string, and is_pending ends false.